The intercity "to order" screen crashes when it tries to show the passenger's current orders. Its list adapter has no row creation or binding yet, so any attempt to render a row throws. Each order should appear as a row showing its pickup address, its destination address and its creation date, styled like the rows in the passenger's order history.

Right now `ToCurrentOrderAdapter` has both `onCreateViewHolder` and `onBindViewHolder` as `TODO("Not yet implemented")` stubs. Kotlin's TODO throws `NotImplementedError`, so the screen works only while the list is empty. As soon as RecyclerView lays out the first item, the app crashes. The adapter already keeps `listItemR`, a list of the taxi_orders `Data` model, and it has a bare inner `ViewHolder`. All that's missing is inflating a layout and filling in the row.

I'll reuse `item_history_orders_city` rather than build a new row layout. The history adapter being added alongside this one inflates that same layout and binds `location_from`, `location_to` and `TimeDateUtil.getDate(created_at)` to `tvAddrFrom`, `tvAddrTo` and `tvDateTimeTaxi`. Matching that keeps the screens consistent. For now I'll look views up with `findViewById` inside `onBindViewHolder`, the same way that adapter does, and leave the `ViewHolder` plain. Caching the views in the holder is a possible later improvement.

Two things still need checking. First, how `getDate` handles a null or malformed `created_at`. Second, whether `getItemCount` returns `listItemR.size`. A test should bind a sample `Data` and assert that the three TextViews show the from address, the to address and the formatted date.